Periodic location never actually happens. The location service that AlarmBroadCast starts stops immediately without taking a fix, and the app never schedules that alarm anyway. When location is enabled, the app should refresh the user's position every half hour, storing and broadcasting it just as startup does.

Right now LBSService.onStartCommand only calls stopSelf(startId), so whatever starts it gets nothing. The launch page Main already has a working one-shot Baidu fix that saves lat/lng, street and adCode into HQCHApplication and sends BROADCAST_ACTION_LOCATION. I could copy that logic into the service, but two copies would drift apart. Instead I'll make Main's locator a static method that takes a Context and an optional Service, and call it from onStartCommand with the service itself. The service stops only from the location callback, after client.stop(), so it lives long enough to receive the fix. The stop also happens when the location comes back null, so the service doesn't leak. I still return START_NOT_STICKY.

Main also has to schedule an inexact repeating half-hour alarm pointing at AlarmBroadCast, and only when isLBSopen is set. That flag now defaults to true. The test should check that the scheduled interval is half an hour. It should then fire the alarm and run the started LBSService. Finally, it should assert the stored coordinates, the location broadcast, and isStoppedBySelf.